Three problems remain with the app's own calendar events. After editing an event and coming back, the old day page and its own-events dialog stay on screen with stale content. Deleting a whole recurring series can leave its cancelled-instance exceptions behind in the calendar. Without write permission, the editor still offers the Google calendar option even though it cannot be used. All three should behave correctly.

Today, MainActivity.onResume checks CalendarGlobals.eventsChanged, resets it and calls pagerAdapter.notifyDataSetChanged(). The pages can refresh, but the own-events dialog that opened the editor lives on and still shows old data. I plan to recreate() the activity there instead, so the pages and their dialogs are rebuilt and the old windows close with the old activity. Recreating costs more than notifying the adapter, but it is the simplest way to discard the dialog. In DeleteEventClickListener, when one instance is cancelled, the exception row gets ORIGINAL_SYNC_ID from the instance's originalSyncId. It should take the parent's syncId, or the exception does not link to its series, and "delete all instances" probably leaves it behind. In UserEventActivity, the branch for missing write permission hides many controls but not googleRadio, so I will hide it too.

The tests should check three things. After an edit, the new title appears on the new day page and the previous MainActivity is destroyed. After cancelling one instance and then deleting the whole series, the Events content provider is empty. Without write permission, googleRadio is GONE.